In a group chat the toolbar icon next to the title is driven by the presence manager's status check, so it does not tell the user that the group is muted. The group MMS chat and the details screens already show the muted icon. Group chats should match them: read-only groups show no icon, other groups show the muted icon only while the chat is muted. At the same time, the history query should use the basic entry mask, the mentions receiver needs to reach this fragment, and presence listener registration should follow the current presence manager API.

Today `titleIconRes` returns 0 for read-only groups. Otherwise it asks `PresenceManager2.shouldShowStatusIcon(uri)` and, when that is true, resolves attribute 2130971854 through `AttributeManager`. So the icon follows presence, not mute state. The KDoc says the same thing. That is the mismatch: GroupMmsChatFragment's title icon and the details screens show a muted indicator for this same attribute, and a group chat should behave the same way. I will keep the read-only guard and the attribute, and replace the presence check with `ChatMuteManager.getInstance().isChatMuted(uri)`. I will also rewrite the doc comment so it names the muted icon and points to where else it appears.

Could I leave the presence check and add mute as a second condition? No. The icon can only mean one thing, and the other screens treat it as the mute icon. A presence-based result would show the icon for an unmuted chat. The header is probably refreshed from `updateHeaderIcon()` in `subscribeEvents`. I still need to confirm that a mute toggled elsewhere reaches this screen while it is visible. If no mute-change callback triggers `updateHeaderIcon`, the icon will only update the next time the fragment subscribes.

The history filtering changes as well. Both `filterTypes` and `createHistoryFilter` call `HistoryTypes.getGroupChatTypes()`. I will switch both to `HistoryEntryFlags.getBasicMask()` so they return the same mask. If only one of them changed, the paged loader and the type filter would disagree, and entries could appear in one path but not the other. Offset and count in `createHistoryFilter` stay as they are.

Presence registration needs to match the other listeners. `ContactPresenceTracker` and `ChatListBaseFragment` now register through `PresenceManager2` and remove with `unsubscribePresence(this)`; the tracker adds with `presenceListeners.add(this)`. This fragment still calls `addListener` and `removeListener`, so I will move it to the same pair. These calls must stay paired across subscribe and unsubscribe. Otherwise a paused fragment keeps getting presence callbacks, or is added a second time when it resumes. The status-flags source calls in subscribe and unsubscribe also move to the presenter, and `clearChat` refreshes the input instead of updating all types. The names `presenter.release()` on subscribe and `presenter.refresh()` on unsubscribe read oddly. I need to check that, as a pair, they do what `statusFlagsSource.subscribe()` and `unsubscribe()` did, rather than assume it.

The mentions receiver is created once and registered in `subscribeEvents`. It needs a way to reach the hosting fragment, so the class will implement `FragmentProvider` and `getFragment()` will return `this`, which means importing `androidx.fragment.app.Fragment`. Subclasses of this open class inherit that behaviour, which seems right, because they are still the screen the receiver belongs to. The receiver is unregistered in `unsubscribeEvents` only when it is not null. That guard stays, and unregistering still uses `context!!`, so the fragment must be attached when it runs.

A test should pin down the icon cases. For a read-only group the icon is 0 whether or not the chat is muted. For a writable, unmuted group it is 0 even when presence would have shown a status icon. For a writable, muted group it is the resolved attribute. A second test should check that `filterTypes` and the types set by `createHistoryFilter(i, i1, z)` both equal the basic mask, and that offset and count come from `i` and `i1`. A third should check that after subscribe and then unsubscribe the fragment is no longer among the presence listeners, and that `getFragment()` returns the same instance.